The IPC request handling code has misspelled names: the handler interface's method, the RR request handler class, and the local card sync request class. The typos make the code harder to read and search, and they keep spreading to every new handler. I want these names spelled correctly everywhere they are used, and I want requests to be dispatched exactly as they are today.

Right now `SocketServerHelper` keeps a map from the request's "type" string to an `IJsonRequestHandler` and calls `handlRequest` on the handler it finds. If there is no handler, it shows "不支持指令" with the type and builds a `StopResponse`. The misspellings are in shared Java identifiers, so fixing them is a rename across the whole project. When I rename the interface method, every implementation has to change too: the add-friend, get-game-state, import-card, set-graphics-quality, sync-card-info and RR handlers. Because each one uses `@Override`, the compiler will catch any I miss. `ReplayNotifyServer` calls the static `initCommonService` on the RR handler class, so it needs the new class name. I still need to check for reflective references or shrinker keep rules that name these classes by string.

I'm deliberately leaving the map keys alone, including "syncLoacalCardInfos" and "rRRequest". They are probably protocol strings sent by the other side of the socket, so correcting them would break dispatch. A test should confirm that each existing type string still reaches its handler, and that an unknown type still produces the unsupported-command message.